The external call screen is launched from more than one place, and each caller builds its intent by hand. The action string, the extra keys ("external_number", "external_nickname", "external_type", "call_state_type") and the bare 0/1 values for outgoing versus incoming are all retyped as literals. A typo or a later rename in one caller would silently break that launch path with no compile error. The launch contract should have a single definition owned by the call activity, and every caller should use it. Behaviour must stay exactly as it is today.

OutCallUtil starts the call screen in two places: the ACD branch, which also passes "acdNumbers", and the plain call path. Both set the action "com.galnefen.butelconnect.externalcall.action", add FLAG_ACTIVITY_NEW_TASK, and put number, nickname, type, and "call_state_type" set to 0. CallManageService does the same for incoming calls with "call_state_type" set to 1 and an "external_type" of 101 or 102 taken from event.reason. The receiving activity probably reads these same strings, so the contract now lives in several copies that nothing checks against each other.

I'll put public constants on IpCallActivity: EXTERNAL_CALL_ACTION, EXTERNAL_CALL_NUMBER, EXTERNAL_CALL_NICKNAME, EXTERNAL_CALL_TYPE, CALL_STATE_TYPE, and CALL_OUT and CALL_IN for the direction values. The activity is the one consuming the intent, so it should own the definitions. I considered a static helper that builds the intent. The two callers differ, though: ACD adds acdNumbers, and the incoming path sets the type conditionally. Plain constants keep each call site readable without forcing those differences into one signature. Each constant has to equal the old literal exactly, with CALL_OUT as 0 and CALL_IN as 1, because the activity's own reads and any intent filter in the manifest still need to match. I also need to check whether IpCallActivity itself compares against the raw strings and switch those reads over too.

I'm leaving "acdNumbers" and the 101/102 type codes as literals for now. Changing them isn't needed to remove the duplicated action and state keys. The import of IpCallActivity into OutCallUtil is the only new dependency. A test should confirm that the intents from both the outgoing and incoming paths still carry the same action, keys and values as before, and that the activity resolves them.